Code across the alert screens reads and writes provider columns through AlertProvider.getString, getInt, putValue and getFieldName, using bare integers such as 1, 5, 7 and 8. The same number means different things depending on the table. In the main alert table, 1 is the title and 5 the remark. In the history table, 1 is the title and 3 the remark. In the sub-alert table, 2 and 3 are the day index and the time. Nothing in the calls says which table or field is meant, so a wrong index goes unnoticed. Every call site should name the column it means, with no change in behaviour.

Right now this activity reads the finished alert through AlertProvider.getString and getInt with plain indices. Title is read at 1, remark at 5, the vibrate flag at 7 and the ringtone at 8. When history is auto-saved, the same code writes history fields with putValue at 3 (remark), 1 (title), 2 (formatted time) and 4 (source id). Indices 1 and 5 here refer to the alert cursor, while 1 and 3 in the put calls refer to the history table. Only neighbouring comments about columns 7, 8 and 5 tell the reader what a number means. This is how AlertHistory ends up with a comment explaining that history field 2 is the time, 1 the title and 3 the remark. The numbers carry no meaning of their own.

I'll give every column a named constant on AlertProvider, grouped by table. The main table gets COL_TITLE, COL_REMARK, COL_VIBRATE, COL_MUSIC and the rest. History columns take a COL_HIS_ prefix and sub-alert columns a COL_SUB_ prefix. Then I replace the literals at each call site. Every constant must equal the integer it replaces. This is a pure rename, and any mismatch would silently read or write the wrong field.

I could add typed getters such as getTitle(c) instead. That would mean a much larger API for something the existing index-based helpers already handle, and the constants change nothing at runtime. The same replacement has to happen in AlertBase, AlertMiss, AlertHistory, AlertCY and AlertLB, covering loop type, advance days, finished time, again-alert and the sub-alert fields. Other users of the provider probably need a look too. For a test, I'd check that each constant equals its old index, and that a finished alert still writes a history row whose title, time, remark and id read back correctly.